Scene and formaldehyde upload code uses the generic model classes Span and Segment. Their fields (start, end, text, startTime, gain, position and so on) do not match what they hold: scene ids, user ids, scene names, readings and dates. So the mapping into upload JSON and into database rows is hard to read and easy to get wrong. The models should use field names that match the domain.

Right now uploadScene takes a Span and builds the JSON from mismatched fields. scene.start goes under KEY_SCENE_ID, scene.end under KEY_USER_ID and scene.text under KEY_SCENE_NAME. After a successful post, the success path passes scene.start to SceneDao.updateUpdated. The SceneDao javadoc has to spell out the mapping ("end is the user id, text the name and kind the update flag"), which shows how little the field names say. FormaldehydeUploader has the same problem with Segment, where gain holds the formaldehyde value and position holds the date. I want scene and reading types named for what they hold: id, userId, name and updated for scenes, and id, userId, sceneId, numerical, address, date and note for readings. Adding comments to the generic classes would keep the confusion, so I'd rather not do that.

The mapping itself must not change. Each JSON key gets the same value as before, the DAO still leaves the scene id unwritten so SQLite assigns the row id, and updateUpdated still receives the row id. Everything that touches these types has to move in step: SceneDao.toContentValues, loadAll and loadUnsynced, DataDao, FormaldehydeUploader, activities such as HistoryMainActivity, and the tests. Some of those probably still need a look. ResultAndHistoryTest should confirm that inserted scenes and readings come back with the scene id and the numerical value intact.